LiveRecommendApi declares its recommendation endpoint with oddly named, unclear annotation and return types. That makes the interface hard to read and inconsistent with how the other network APIs should look. It should read as a plain Retrofit POST-with-body call returning an RxJava stream.

Today getRecommendation is marked with @o_2("live/getLiveRecommendation"). Its params map carries @a, and it returns l_2<ResponseBody<List<LiveRecommendItem>>>. Judging by the shape, o_2 probably means a POST, a means a request body and l_2 means an observable, but the names do nothing to say so. I'll switch the imports to retrofit2.http.POST, retrofit2.http.Body and io.reactivex.Observable. The path string, the Map<String, Any> parameter and the ResponseBody<List<LiveRecommendItem>> payload stay exactly as they are. The doc comment's point about the list coming inside one ResponseBody still holds.

The same swap needs to happen across the other API interfaces in this sweep, such as FollowApi, VersionApi, FeedbackApi and AuthSettingApi, so they all read the same way. Callers that subscribe to getRecommendation still need a look to confirm they compile against Observable. A test should confirm the call still goes out as a POST to that path, with the map serialized as the body, and that the reply parses into the list.